The constructor and `onAnimationEnd` in `MultiAnimatorListener` use meaningless names: the parameters are `i`, `obj` and `obj2`, and the end handler copies the fields into locals also called `obj` and `obj2`. Anyone reading a case has to keep remembering which of `obj` and `obj2` is the owning activity or view and which is the extra argument. That makes each case easy to misread and risky to edit. The names should say what the values are, matching the existing `type`, `owner` and `argument` fields, and the listener's behaviour should not change at all.

The class carries three fields, `type`, `owner` and `argument`. The constructor takes them as `i`, `obj` and `obj2` and stores each in the matching field. `onAnimationEnd` then copies `this.argument` into a local named `obj` and `this.owner` into a local named `obj2`, and switches on `this.type`. The naming is inverted: the second constructor parameter, `obj`, is the owner, but inside the end handler `obj` means the argument. Every case casts these locals. `obj2` becomes a `MultiCaseAnimatorListener`, `TarotShuffleView`, `WalkMainActivity` or `ScanView`, and `obj` becomes a `ValueAnimator`, `TarotCard`, `View`, `AppCompatTextView` or `String`. Reading which is which takes real effort.

The fix is a rename only. The constructor parameters become `type`, `owner` and `argument`, so they match the fields they fill. The locals in `onAnimationEnd` become `argument` and `owner`. I could drop the locals and read `this.owner` and `this.argument` directly in each case. But keeping locals with field names keeps each case almost as it is now, and it keeps the single read of each field at the top of the method. Since the fields are final, either choice behaves the same. The smaller edit is easier to check.

Shadowing needs care. In the constructor the parameters now share names with the fields. The assignments already use `this.` on the left, so they still store the parameters into the fields and do not assign a parameter to itself. In `onAnimationEnd` the new locals shadow the fields of the same name. Each local is set from its own field and nothing reassigns them, so every use sees the same value as before. I must also keep the pairing straight: every old `obj` becomes `argument` and every old `obj2` becomes `owner`, including the casts inside the try blocks of the `ScanView` case and the repeated `WalkMainActivity` casts in case 4.

I am deliberately leaving everything else as it is. That covers the unused locals such as `i`, `i2` and `i5` that read static fields, the 800 duration calls in cases 0 to 2, the 1000 ms press threshold in case 4, and the `super.onAnimationEnd` calls. This is a readability pass, so no condition, constant or call order changes. Other methods in this class, such as the handler before `onAnimationEnd`, may use the same opaque local names. They still need a look so the file ends up consistent, though that can be a separate step.

No other file should need to change. The constructor's parameter types and order stay `int, Object, Object`, so existing callers compile unchanged. Callers passing the owner and argument positionally are unaffected by the new names.

A test should pin down that the renamed locals still route the right object to the right role. For case 4, a press held at least 1000 ms should reset the avatar and progress indicator scales and call `toggleWalk` with the argument view. For case 5, the end of the animation should remove the argument text view from the root while the binding is non-null. For the `ScanView` case, an empty string should re-arm the one-shot preview callback with the owner. A non-empty string should clear `scanning` and deliver the string to the delegate. Any existing tests covering these listeners should pass without modification.